The composition object that every composable screen method receives is typed as ChangeListener. That name says nothing about what the object does: it opens restart groups, checks changed flags and consumes composition locals. Anyone reading the intro, settings, selection, reset-dialog or back-handler code, or the tests that drive them, has to work out from the calls that the parameter is the composer. I want the type to carry the name that matches its role everywhere it appears, with no change in behaviour, so the screens and their tests read plainly.

Today every composable entry point in LauncherFontHelper takes a ChangeListener as its composer argument. This covers handleBackPressed, showSlideText, showFontOption, showSelectionScreen, showIntroScreen and showResetDialog. The restart lambdas, such as BackHandlerRestart, IntroRestart and ResetDialogRestart, cast their untyped Object argument to ChangeListener before calling back in. ItemCollector.renderItems, ElementAdapter.bindElement, ContinuationLambda, SelectionListContent and SelectionBodyContent use the same type. The object itself calls startRestartGroup, consume and the changed checks. Its name describes one minor duty rather than what it is, and that is the whole problem.

I'm renaming the type to Composer rather than adding a subclass or alias, because an alias would leave two names for one thing. The casts in the restart classes would still mention the old one. Java has no type aliases anyway, and a subclass would need every construction site changed regardless. A straight rename keeps the runtime behaviour identical: the group keys, the updateChangedFlags(changed | 1) arithmetic and the dirty-flag logic stay as they are. The constructor that takes the locals map and the setContent and compose entry points keep their shapes.

This has to change together across the whole project, or it won't compile. That means the class itself, all the Function2 restart and content implementations, the adapter interface, and probably other call sites in files I haven't touched yet. I still need to grep for any remaining ChangeListener references, including reflection, string names or proguard-style keep rules, before I call it done. I also need to make sure no unrelated listener type shares the name.

In IntroAndSettingsScreensTest, the selection-screen test, the reset-dialog test and the back-handler test build the composer directly and cast the lambda argument, so they switch to Composer. They should keep pinning the same behaviour. Saving the hidden-apps selection should still record into the list. OK should call reset and dismiss should call dismiss. Composing the back handler without a dispatcher owner should still throw IllegalStateException with the exact "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner" message. Press counting should still follow the enabled flag.